The lucky-bag list screen builds its five status tabs (wait pay, canceled, hit, un-hit, returned) by calling the TabItem constructor with a trailing default mask and a null marker. Those calls are noisy and tie the screen to an awkward calling form. The tabs should be built with the plain five-argument form, keeping the same ids, titles, string ids, count and positions, so they behave exactly as before.

Today initTabItems in LuckyBagListActivity builds each tab with seven arguments: an id from 600 to 604, the title from DensityUtils.getString, the string id, 0L, the position 0 to 4, then 8 and null. The comment above explains that mask 8 leaves the fourth constructor parameter at its default, so the extra pair only asks the constructor to fill in a default. The same pattern is used across the tab screens: the cart list, sample order list and after-sale list all build their tabs the same way. I am moving them all to the direct five-argument call so the call sites read plainly.

My plan is to drop the trailing 8 and null on each of the five items and leave every other argument untouched, in particular the position, which is probably compared with the pager index elsewhere. The risk is meaning. Because mask 8 defers the fourth argument to its default, passing 0L explicitly should give the same result only if that default is itself 0L. I still need to confirm this in TabItem, and also confirm that a public five-argument constructor exists. The comment about mask 8 no longer applies afterwards and should be removed or reworded. A test should check that initTabItems yields five tabs in add order, with tab ids 600 to 604, positions 0 to 4, and a count of 0.